Registration lets bad input through. On the first registration screen, a name that starts with a digit but has other characters after it, such as "9号司机", should be refused with "姓名不能以数字开头！". On the business-card screen, submitting with the company name empty should show "请输公司名称！". Submitting the same screen again for an already-registered phone should report "该手机号已注册".

Today the test only checks the digit-first rule with "123". That probably means the check in AccountRegisterActivity tests whether the whole name is numeric, not whether its first character is a digit, so a mixed name like "9号司机" likely passes. I want the rule to look at the leading character, and the test should use a mixed name so an all-digits check cannot satisfy it. AccountBCardActivity likely goes to its next field check or straight to the request when edt_username1 is empty. It needs its own check that toasts "请输公司名称！" before any network call.

The end of the test currently builds a fresh AccountBCardActivity to prove a duplicate registration is rejected. That hides whether the original screen can be submitted a second time. It may keep a busy flag or a disabled button after the first successful submit. I plan to click btn_submit on the same instance and await "该手机号已注册", so a retry from that screen still reaches the server and shows its reply. The empty-company click should come before any typing, so it is the first toast on that screen.